RoomSelectorPopup and the bookmark popup controller no longer build against the reworked popup base class. It probably no longer declares createView or bindLayoutObject as overridable, and it probably hands out the context through an accessor. The room selector popup should build again and keep creating, measuring and binding its view as before.

Today RoomSelectorPopup overrides createView and bindLayoutObject from BasePopup. It builds a RoomSelectorView from the inherited context, measures it unconstrained, and binds the adapter and roomSelectorListener from RoomSelectorPopupObject. BasePopup is probably changing so that these two are no longer overridable members and context is reached through getContext(). That breaks both override modifiers and the bare context reference. The smallest fix is to keep both methods as plain public members of the subclass with the same bodies and return types, and to switch to getContext(). The bookmark controller needs the same getContext() switch for its view and its background drawable.

Because the methods are no longer virtual, any caller that reaches them through a BasePopup-typed reference will stop compiling. I still need to check those call sites and make sure they hold the concrete type. The ordering rule in the doc comment still holds: createView must run first, or roomSelectorView stays null and binding silently does nothing. The comment names bindData, which is probably meant to be bindLayoutObject. A test should pin two things. After createView and then bindLayoutObject, the view should receive the adapter and listener. Binding before createView should stay a silent no-op.